The particle packet handler in NetHandlerPlayClient uses meaningless local names: d0, d1, d2 in the single-particle path, and d0 through d5 in the spread loop. A reader has to trace every expression to tell which values are position offsets and which are velocities. That matters here because the two branches use the packet's offsets for different things. I want the locals renamed so their role is plain from the name alone. Particle behaviour, the random draw order, and the error handling must stay exactly the same. This is a readability cleanup, not a behaviour change.

The handler has two branches. When getParticleCount() is zero, it spawns one particle at the packet coordinates. Its velocity is the particle speed multiplied by each of getXOffset, getYOffset and getZOffset, and those three products are held in d0, d1 and d2. Otherwise it loops until the particle count is reached. On each pass it draws six Gaussians. The first three are scaled by the per-axis offsets and added to the coordinates. The last three are scaled by the speed and passed as velocity. Those values live in d0 through d5. The same name, d0, means velocity in one branch and position offset in the other. That is the confusing part, and the comments above each branch are currently the only thing explaining it.

I'll name the zero-count values velocityX, velocityY and velocityZ. In the loop I'll use offsetX, offsetY and offsetZ for the position spread and velocityX, velocityY and velocityZ for the motion. The velocity names then match across both branches, because in both they fill the same parameter positions of world.spawnParticle. I considered inlining the expressions into the call instead. I'm not doing that, because the order of the nextGaussian calls decides which random value goes to which axis. Keeping one declaration per line preserves that order exactly. Inlining into the argument list would also depend on argument evaluation order, which is harder to check at a glance.

The edge cases are all about not changing anything. The six Gaussians must be drawn in the same order. i++ must still sit inside the try, after a successful spawn. The catch blocks and their warning text stay as they are. The names can't clash with anything else in scope: each branch declares its own locals, and velocityX in the if-block and velocityX inside the while loop are separate scopes. I'll re-wrap the long spawnParticle argument lines, and that is purely formatting.

The same kind of cleanup is going into a couple of other classes at the same time. Silverfish gets pos2 renamed to scanPos, and RepairMenu gets itemstack and itemstack1 renamed to result and slotStack. Nothing outside the method refers to these locals, so no callers need to change. There's no new behaviour to test. At most, a check that a seeded random yields the same spawnParticle arguments before and after would confirm the draw order is intact. Compiling plus reading the call sites is probably enough.